LessonGroup stores the group's ARGB color in a field called level, read through getLevel and set through setLevel. The name misleads anyone reading the ruler drawing, tip popup or main activity code into treating it as a rank. It should be named as the color it is, with the same behaviour everywhere.

Today MainActivity parses each group's "color" string from the JSON into an int and passes it to setLevel. RulerView's block-drawing method then reads model.getLevel() and uses it directly as the paint color. TipPopup compares getLevel() against pure black to choose the text and background, and MainActivity passes getLevel() to setTextColor for the luban and dinlan labels. The value was always a color; only the name is wrong. I could leave the field alone and only add comments, but every caller would still read "level". Renaming the field and both accessors to color is clearer.

This is a plain rename, so values and logic stay the same. The black check in TipPopup still compares against the parsed "#000000". An unset group still holds 0, which is transparent. I also need to update the comments that say "level" in RulerView's javadoc and in LessonGroup's class and field docs. Any other callers of getLevel or setLevel elsewhere probably still need a look. A test should check that a color parsed from JSON comes back unchanged from getColor, and that the drawing and popup colors match what they were before.